The electronic document printer no longer builds against the print configuration class. Its old Spanish-named fields for page size, code column width, show/hide flags, fixed note text and font sizes are gone, and `lineasTabla` is now an int. The printer also calls guide, table and print helpers that have been renamed or replaced. The printer, its preview and its PDF output need to work against the current configuration and helper APIs. Output should look the same: the same page geometry, columns, notes and amount-in-words behaviour. A copy should still be saved as a PDF when the document type has a PDF folder configured.

Right now many layout calculations in the printer read the removed config fields. `settings.ancho` and `settings.alto` size the preview dialog, the paginator bounds, the Paper for the printer job, the logo and watermark positions, and the PDF Document, template and Graphics2D. Other removed fields drive the note section and the item table: `anchoCodigo`, `mostrarCodigo`, `mostrarNumero`, `mostrarDescuento`, `tamanoFuente`, `notas`, `tamanoNotas` and `totalEnLetras`. The config class now offers `pageWidth`, `pageHeight`, `observationFontSize` and `amountInWordsInvoice`. I will map each old field to its current counterpart: `codeWidth`, `showCode`, `showItemNumber`, `showDiscount`, `detailFontSize` and `fixedObservation`. I still need to confirm that those last names are declared in the config class before I rely on them. Fields that still exist stay as they are, including `totalEnLetrasNota`, `bordeTabla`, `centrado` and `apaisado`.

A plain rename is the right move, rather than adding compatibility getters under the old names. Other printers already read `pageWidth`/`pageHeight`, and the preview panel and transport section are moving to the same names. Keeping two vocabularies alive would only invite drift. Because the mapping is one to one, the arithmetic stays untouched, including the 35/31 dialog padding, the 540 minimum height and the aPixeles offsets. The output should therefore be unchanged.

The item table needs more care than a rename. `lineasTabla` is now an int, so I will assign it to the table's `estiloRayas`, which is the numeric line style, instead of to `lineas`. When there are no detail lines, the empty-table case should set `TablaDoc.ESTILORAYAS_NINGUNARAYA` rather than a literal 0, so the intent is explicit. The `bordeTabla == 1` override to `ESTILORAYAS_TODAS` still comes afterwards, so a forced border wins over both of these. `tabla.setModo(TablaDoc.MODO_EXPANDIDO)` is no longer something I can call. The container is already elastic, and `setElastica(true)` on it gives the expanded behaviour. The width-1 description column still relies on that expansion to take the remaining space.

Printing also changes shape. `Imprimidor.imprimir` used to take a PDF route and a format name. The current helper, `Imprimidor.imprime`, takes only the page size, orientation and `DocumentTypes.getPrinterName(type)`. To keep the archived PDF, I will first check `DocumentTypes.getPrinter(type).ruta`. When it is non-empty, I will write a file named after `criterioNombre` plus ".pdf" through the existing `writeSinglePdf`, then print. That method throws Exception, but the call sits inside the existing try block, so failures still go through the current error path. For guides, the document is now obtained with `gre.toInvoice()` instead of `getDocumento()`.

I also need to look at any other code that touches the printer's settings through the old names. The preview panel and `ParteTransporte` both do, and they are being moved to the same names. Any remaining reader of `lineas` on TablaDoc or of the removed config fields should be caught by the compiler.

A test should pin down a few things. The preview panel's preferred size should equal `pageWidth` by `pageHeight` scaled by z/100, and the PDF page rectangle should equal `pageWidth` by `pageHeight`. The paginator bounds should be `marginBottom` and `pageHeight - marginBottom`. A document with no items should produce a table with no lines unless `bordeTabla` is 1. When `showCode` is 0, the code column should be removed. The fixed observation should appear only when its text is non-empty. A PDF file should be created only when the printer route is non-empty.